When the playlist loader fails without throwing, the playlist status stays LOADING forever, so the UI never reports an error. Separately, after a playlist is expanded, AudioService is told about the unexpanded playlist rather than the expanded one. Both should reflect what actually happened.

In loadPlaylist, the status is set only in a few cases: NOT_FOUND or ERROR_LOADING from caught exceptions, and STALE from the age check on a finished load. If the task ends up failed without an exception, no branch sets anything, and the status stays LOADING. The doc comment even records this. I want a failed task to map to ERROR_LOADING, the same status a thrown loading error gets. So I'm adding an else-if on task.isFailed() after the completed branch. Cancellation still leaves LOADING, and I'll narrow the comment to say only that.

In the expansion path, we already check expandedPlaylist for null and set EXPANDED, yet AudioService.onPlaylistExpanded still receives the original playlist. That probably means the service never sees the expanded entries, so I'll pass expandedPlaylist. Tests should check that a failed-but-not-thrown load leaves ERROR_LOADING, that a cancelled load stays LOADING, and that the expanded object is what reaches the service.